The generated view-model factories in the scan, sessions and my-visits features implement and take a project-local ApolloClientProvider type instead of the standard JSR-330 javax.inject.Provider. Because of this, the factories don't plug cleanly into standard injection code. I want them typed against javax.inject.Provider so they behave like ordinary DI factories.

OfflineDetailsPresenterFactory implements ApolloClientProvider<OfflineScanViewModel>, which it imports from the inject package. It stores an ApolloClientProvider<ScanRepository>, and both its constructor and its static create take one. Its get() calls newInstance(repositoryProvider.get()). The only thing the class relies on is a generic get(), so javax.inject.Provider covers everything it does. The same pattern appears in OfflineScanFactory, OCRPresenterFactory, BravanoPresenterFactory, OfflineDialogPresenterFactory, and the my-visits factories. The my-visits ones import from app.inject rather than inject, so I switch every one of them to the standard type at once.

In this file I replace the import, the implemented interface, the field type, and the parameter types of the constructor and create. The behaviour of get() stays the same, and so does the class comment about OfflineScanViewModel resolving to this package's class. Any caller that passes ApolloClientProvider instances into create still needs a look, and so does whether anything else still uses ApolloClientProvider. A test should build the factory from a javax.inject.Provider<ScanRepository> and check that get() returns a fresh OfflineScanViewModel that uses that repository.